The input screens still use the older helper APIs: a free-standing grapheme counter, a KeyboardHeightListener callback named onHeightChanged, and a bare toast() call. The shared base classes and utilities now expose differently named members. As a result these screens no longer line up with them. The screens need to move to the current API names so they build again, with the same counting, keyboard-margin and empty-input behaviour as today.

In InputContentFillInfoActivity the character counter calls countGraphemes(text) as a plain function in two places. The keyboard listener overrides onHeightChanged to move the subtitle's bottom margin. The empty-value check calls toast("输入不能为空"). The sibling screens are moving to the same renamed members. Examples are VerifyEducationPRCAuthoritativeActivity's listener, and InputContentActivity and InputSchoolActivity switching to the extension String.countGraphemes() from app.view3. So this file is probably the one that has to follow the shared utilities and base class. I will call text.trim().countGraphemes() and str.countGraphemes(), override onKeyboardHeightChanged, and call showToast.

This is a rename only, not a rewrite. The other branch, which counts trimmed length for allowed chars, stays as it is. The margin logic inside the listener stays the same, and the early return after the toast keeps the page open. I still need to check that this file imports app.view3.countGraphemes, and that showToast exists on this activity's base class. A test should pin down that the counter text still shows the trimmed grapheme count against maxLength. It should also check that an empty edited value shows the toast and returns no result.